In PurchaseModelFactory and several sibling DI factories, fields and parameters have names that don't match what they hold. For example, commonStore holds a GmarktRequestWrapper provider, and interactor holds a PaylibStateHolder. This makes wiring hard to read and easy to get wrong. Each name should say what it supplies, with no change in behavior.

PurchaseModelFactory keeps two providers and passes their values into PurchaseModelImpl in order. The second one is typed Provider<GmarktRequestWrapper>, but it is called commonStore in the field, the constructor parameter and get(). Nothing in the type suggests a store, so anyone reading the wiring has to check the generic type to see what is passed. The sibling factories have the same mismatch: interactor for a PaylibStateHolder, useCase, launcherDomainProvider and launcherProvider for a PaylibStateManager, and config for a ConfigMode.

I'm renaming consistently: requestWrapper, stateHolder, stateManager/stateManagerProvider, configMode. I'm leaving types and argument order as they are. The odd typing of the action parameter, a PurchaseInteractorFactory stored as Provider<PurchaseAction>, stays, because fixing it is a separate change. The fields are public, so anything that reads them by name probably needs updating and still needs a search. No new test is needed; existing tests should still show that get() builds the same objects.